The report summary section can't use the content lambda it needs. Its variant, 5, with its constructor still sits in the moved-aside copy of ComposeContentLambda. In the built class, every variant other than the invoice trend section's restart (variant 3) throws IllegalArgumentException pointing at the pending file. Variant 5 only depends on ReportScreens.SummarySection, DateRangeBoundary, Period and ResourceSupplier, so it should build now. The report summary section should render through the built class. Variants 0–2 and 4 should keep failing loudly until their dependencies exist, and the pending file should stop holding code that is already built.

Right now the pending copy of ComposeContentLambda holds the constructor that ignores its trailing int and always sets variant 5. It stores the DateRangeBoundary, Period and five ResourceSuppliers into first, second, callback, third, fourth, fifth and sixth. The same copy holds the default case, which casts those slots back and calls ReportScreens.SummarySection with ht9.h(9). In the built class, default is the catch-all that throws "ComposeContentLambda variant … waits in pending/unnamed/ComposeContentLambda.2.java". So nothing can construct or run variant 5 today, even though its dependencies are probably all available.

I'll move the constructor and the default body into the built class unchanged. The slot order has to stay exactly as it is, because each case casts from fixed slots. In the built switch I can't simply replace the throwing default. Variants 0, 1, 2 and 4 still have to throw, so I'll list them as explicit cases that fall through to the same throw and let default handle variant 5. That mirrors the pending copy, where default means 5. The alternative would be a case 5 plus a throwing default. That would diverge from the moved-aside code, and rejoining the pending variants later would mean re-editing case labels. In the pending file I'll delete the moved constructor and default block, so the code isn't in two places. I'll also update both header comments: the pending one should say the default is built, and the built one should name SummarySection alongside variant 3.

A test should build the lambda with the eight-argument constructor, whatever the trailing int is. It should invoke it with a composer and an Integer and check that SummarySection receives the seven values in constructor order and that unitValue comes back. It should also confirm that variants 0, 1, 2 and 4 still throw with the pending-file message, and that variant 3 is unaffected.